The player page embeds its Flash players from a server address hard-coded into the HTML snippets for live and recorded playback. Pointing the app at a different backend therefore needs the code edited in several places. The player should load its SWF files from the same configurable web address that the rest of the app's server calls use.

In PlayerActivity, htmlCodeLive and htmlCodeRecord are static strings with a literal host written into the embed src. The live player comes from /static/js/VideoPlayer.swf and the recorded player from /js/player.swf. The app is moving to one server address held in ConstString.mWebAddress, which can be overridden through a system property. If the player keeps its own literal, it would still fetch SWFs from the old host after the address is changed. So I'll import ConstString and concatenate mWebAddress ahead of each path. The paths and the rest of the markup, including the @FILESRC@ placeholder, stay as they are.

Both fields are static initializers, so they read mWebAddress once, when the class loads. That is fine as long as ConstString has resolved its value by then, and since it is itself a static final read from a system property, it has. I'm leaving recordPlayer alone because it points at a separate upload host, not our server. A check should confirm that the generated embed src equals mWebAddress plus each path, with no doubled or missing slash.